In our Robolectric test suite, a test can be affected by an earlier test because the support library's local broadcast manager keeps the Application of whichever test ran first. Broadcasts such as the session-expired notice then go to a stale app, and only the first test sees them. Every test should start with a broadcast manager bound to its own application, with the session receiver registered on it.

Right now AppTestCase.clearSession resets UserInfoPrefs and the UserSession caches before each test, but it does nothing about LocalBroadcastManager. That class keeps a static singleton, mInstance, built from the first Context it is given. Robolectric creates a new SchoolTeacherApplication for every test, so in later tests the app's broadcastManager and its session receiver are probably tied to an old Application and an old looper. Anything that depends on that receiver, like the expired-session flow that finishes activities and shows the login, then misbehaves depending on test order.

There is no public reset for the singleton, so I null mInstance through reflection and wrap any ReflectiveOperationException in an AssertionError so a missing field fails loudly. After that I rebuild app.broadcastManager with LocalBroadcastManager.getInstance(app) and call registerSessionReceiver on the fresh instance. The application probably needs broadcastManager and registerSessionReceiver reachable from the test package. The check to pin down is that the expired-session test still sends the user back to LoginActivity with the session_invalid toast when it is not the first test to run.